The shared search-fragment base class exposes helpers whose names say little or nothing about what they do: an accessor with a stray "2" suffix for the hosting activity, a back-press hook with the same suffix, a "register view" call that actually brings up the keyboard for a field, and a "refresh toolbar" call made after each key press. The driver-card "about me" edit screen and the other fragments built on this base use these names throughout. We want the helpers to carry names that match their behaviour, with every screen updated and nothing else changed, so newcomers stop misreading or misusing them.

The driver-card edit fragment extends BaseSearchFragment and reaches its hosting activity through getAct2() everywhere. It uses it for typefaces from the font storage, the drawer helper's keyboard state and listeners, opening the camera, and showing the add-card, add-email and letter-sent screens. It also uses it for the status bar height, shared preferences, dialogs, toasts and removing itself from the stack. When the family, name and patronymic fields gain focus it calls registerView on them. Its back handling overrides onBackPressed2 and delegates to super.onBackPressed2. None of these names explains itself. The suffix implies a second variant of something, and registerView hides the fact that the point of the call is to show the keyboard for that field.

The cause is the naming of the base class API, not anything specific to this screen. So the fix is a rename at the base level, with every caller updated: getAct2 becomes getAct, registerView becomes showKeyboard, onBackPressed2 becomes onBackPressed. The sibling fragments on the same base also call refreshToolbar right after a digit is inserted or deleted, which is renamed to vibrateKeyPress. This screen never calls it, so only its own three names matter here.

I could leave the old names as deprecated forwarders and migrate gradually. But the base is internal and every subclass is in the project, so a clean rename keeps one spelling and lets the compiler find every stale call. Before renaming I still need to check whether the base class, or something above it, already has a method called getAct or onBackPressed with a different meaning or return type. A clash there would silently change which method runs. The local lines `Act act = getAct()` and `Act act2 = getAct()` need the renamed accessor to still return Act, or at least a subtype of it.

The back-press hook needs the most care. The override keeps its @Override annotation, so if the base rename is missed or the signature differs, compilation fails instead of the hook quietly never firing. The logic inside must stay the same. With unsaved changes it opens the confirm dialog and returns the super result. Otherwise it looks at the credit cards and then removes the fragment before returning the super result. I also need to check whether the activity dispatches back presses to fragments under the new name. If the activity still calls the old name, the dialog would stop appearing. The calls inside anonymous callbacks (card-list errors, mail sending errors, timer finish, the country-selected listener) are plain name changes and behave as before.

Beyond this file, ConfirmPhoneFragment, LoginEmailFragment, AddPhoneFragment and the other fragments that use these helpers all have to move together. So do any activity-side callers of the back-press hook, or the build breaks partway through. A project-wide search for each old name should come back empty afterwards.

The main check is that the project compiles with no remaining references to the old names. A test or manual check should confirm behaviour is unchanged. On this screen, pressing back with edited but unsaved fields still shows the "Сохранить изменения?" dialog, and pressing back with no edits still removes the fragment. Focusing the name fields still raises the keyboard. Save-while-keyboard-open still hides the keyboard first and then runs the pending intention. In the phone screens, a digit key press should still produce the same feedback as before.